The live-class tests log their student in behind the app's back, through a test helper, instead of through the login screen a real user goes through. So they never prove that signing in via the UI actually works. Every test should sign in the way a user does.

Right now OfflineRoomTest starts the fake server with LiveTestSupport.startServer() and then calls LiveTestSupport.login with a phone number and password. That probably plants the session directly rather than driving the login screen. The same pattern runs through CourseDetailTest, LiveTabTest, ScoreTest, SvipTest and LiveRoomTest. MyCoursesTest has its own copy in OrderSteps. The rooms and details these tests open then assume a user is already signed in, but the real sign-in path is never exercised. I'll route every test through one shared AppHost.loginOnScreen(phone, password), so all suites sign in the same way from a single place. In MyCoursesTest I'll also swap OrderSteps.startServer for AppHost.serveConsented.

The credentials stay as they are: 13800000001/Student2026 and 13800000004/Huaxue2026. Order matters in a few tests. SvipTest edits live_vip_cards before logging in, and MyCoursesTest rewrites live_subclasses times before logging in. Both keep that order, so the edited data is in place when the user signs in. I still need to check whether loginOnScreen returns only once the session is established. Calls like open(202, 2021) right after it depend on that. It also needs to work with a server started by LiveTestSupport.startServer(), not just with serveConsented. Whether the old login helpers still have other callers needs a look before they are removed.